The armor classes in the mod, this Nemesis Symbiote set among them, carry a lot of casts that do nothing. Potion calls cast the ticking entity to EntityLivingBase inside checks that already confirm it. Int literals are wrapped in (int). The equip sound lookup is cast to SoundEvent. These casts clutter already dense code, raise redundant-cast warnings in the IDE, and make the real logic harder to review. I want them gone across the armor files, with the same effects, particles, recipes and material values as today.

Today each armor piece's tick override reads the entity's position into i, j and k. It then applies a series of potion effects, each guarded by an instanceof EntityLivingBase check and written as ((EntityLivingBase)entity).func_70690_d(new PotionEffect(..., (int)1, (int)15000)) or similar. Two other places use the same style. The material setup casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, and each of the four shaped recipes builds its output with new ItemStack(piece,(int)(1)). None of these casts changes a value. The literals are already int, and the registry lookup probably already returns a SoundEvent, because the registry is typed on that class.

The entity cast needs the most care. Removing it only compiles if the static type of entity already exposes func_70690_d. The sibling magical armor file has a comment saying the instanceof check always passes because EntityPlayer extends EntityLivingBase. So the tick parameter is probably declared as EntityPlayer, and the cast to EntityLivingBase is an upcast with no effect. Before I drop it everywhere, I still need to confirm the parameter type in the overridden method signature. If any override took a plain Entity, the cast there would be needed and must stay.

I am keeping the instanceof guards. They are now trivially true, and removing them would be a separate cleanup. Keeping them also means each guarded statement keeps exactly its current control flow. That includes the random-chance particle lines below, which sit next to the potion calls and must not slide under or out of a guard by accident. Because the guards are braceless if statements, I rewrite only the expression on the guarded line, so each if still owns the same single statement.

I considered doing more here: renaming i, j and k, reformatting the recipe arrays, or swapping Character.valueOf for char literals as the ultimate armor file already does. I am not doing any of that. The goal is a change whose behavior is obviously equivalent, and mixing in formatting or restructuring would make that harder to check. The other armor classes, including the god nemesis and magical armor, get the same narrow treatment. I still need to search the rest of the project for the same cast patterns so the cleanup is consistent rather than partial.

Every value must stay the same. Durations and amplifiers keep their current pairs: 220 and 50 for night vision on the helmet, 1 and 15000 for regeneration on the body, and so on. The material keeps its reduction array of 1024 in each slot, enchantability 100 and toughness 5.0F. The recipes keep their patterns and key mappings and still produce a stack of 1. The only edits should be the disappearance of cast syntax. Any digit that changes is a mistake.

A test mostly needs the build to compile with no new errors and fewer redundant-cast warnings. Beyond that, a check in a running game should confirm the following. Wearing each piece still applies the same effects at the same amplifiers. The body, legs and boots still spawn portal particles as before. Each of the four recipes still crafts a single item from the same grid. If a unit test is practical, it should pin down that each piece's tick adds the expected potion effects to a living entity, and that the registered recipe outputs have a count of 1.